Some injectors need to reach the shared app-state object and the update-check helper through the object factory, but the factory exposes no provider under those roles. Today those consumers cannot be wired. They should receive the same single cached ViewModelFactory and ApkRepository instances that other injectors already share. That way the app keeps one consistent app state and one repository, not duplicates.

In the wiring method, ObjectFactory wraps the view-model factory provider in a CheckedProvider, unless it is already one, and stores it in viewModelFactoryProvider. The comment says every injector calling get() receives the same cached ViewModelFactory. The APK repository is built from apkModule with the api provider via ModuleDependencyProvider. It is also wrapped in CheckedProvider and stored in apkRepositoryProvider, so the fragment injectors share one repository. The consumers that want an app-state provider and an update-check helper have no field to read. I am adding two public fields: appStateProvider typed Provider<ViewModelFactory>, and checkUpdateHelperProvider typed Provider<ApkRepository>.

I point each new field at the already-cached provider rather than building a new CheckedProvider or ModuleDependencyProvider. Building new ones would create a second ViewModelFactory or a second repository and break the sharing the comments promise. Each assignment has to come after its source field is set, or the new field would hold null. I will check whether the injectors meant to read these fields exist and are wired elsewhere. A test should confirm that appStateProvider.get() returns the same instance as viewModelFactoryProvider.get(). It should also confirm that checkUpdateHelperProvider.get() returns the same instance as apkRepositoryProvider.get(), and that repeated calls stay identical.